The PIN and fixed-dialing client handlers (fixed dialing disable and enable, PIN2 verify, PIN1 unlock, and probably others) report their outcome to the telephony server as the bare integers 10 for success and 11 for failure. Nothing in these files says what those numbers mean, and it is easy to mistype one or have handlers drift apart. The same numbers also drive internal decisions, such as whether a failure reply gets the remaining PIN attempts. I want these results expressed through one shared, named definition of success and failure, with every return value and every client-visible response staying exactly as it is today.

In ClientFunctionFixedDialingDisable, execute() returns 11 from every early exit: a null payload, a JSONException while reading "pin2", and a badly formatted PIN, which also sends error code 2. It returns 10 when fixed dialing is already disabled and it has sent a true response. Past that point, methodReturnCode starts at 11 and becomes 10 only when the SIM reports success, which also sets the GSM fixed dialing state to NONE and notifies "security" subscribers. After that, a check of methodReturnCode == 11 decides whether to run a second SIM query for the remaining PIN2 attempts and add them to the reply.

The numbers themselves are correct. The problem is that their meaning lives only in the head of whoever wrote them. Each handler repeats the literals, so a typo would either report the wrong result to the server or, in the internal comparison, quietly skip or wrongly add the attempts-remaining block. I plan to use TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR, which belong on the server that consumes these results. I prefer that to a private constant in each handler or in AbstractClientFunction, because the server is what gives these values meaning. They have to keep the values 10 and 11, because any caller that still compares against the raw numbers would otherwise break. Those callers need a look.

The internal comparison matters most. The initial value of methodReturnCode, the assignment on success and the failure check must all use the same named value. If I replace only some of them, the attempts-remaining logic stops matching the actual outcome. Timeout and other SIM failures leave methodReturnCode at its error value, so they keep getting the extra attempts query. The already-disabled shortcut still returns the OK value, even though it never reaches the SIM.

The same replacement applies in ClientFunctionFixedDialingEnable, including its already-enabled shortcut and the same failure check, and in ClientFunctionPin2Verify and ClientFunctionUnlockPin1. In ClientFunctionUnlockPin1 that covers its not-initialized, modem-off and CDMA exits. Other handlers probably still use the literals and should be searched for bare 10 and 11 returns. I am leaving log text such as "ClientFunctionDisablePin2::execute()" alone. It does not match the class name, but changing it is out of scope.

A test should drive each path through these handlers and check two things: that the returned value equals the named success or error value, and that the response text is unchanged. The key cases are a null payload, a bad PIN format, already-disabled or already-enabled, a SIM success, a timeout, and a wrong PIN. The test should also check that the attempts-remaining block appears only on failure paths past the SIM call. A separate check should confirm that the named values are still 10 and 11.